Message codes in the connection code are written as bare numbers. The login, send and chat-room timers use 889, 890 and 891. The background-timeout handler checks the literal 7000 rather than the cache-clean constant, and only a comment warns that the two must stay equal. Related code does the same with the SMS code message (9999) and the video-recorder request code (89). Anyone who renumbers one side silently breaks the other. I want every sender and receiver to refer to a single named definition, so these pairs cannot drift apart. Runtime behaviour must stay exactly the same.

Today `ConnectionManager` cancels its timers with literal codes. Login success calls `handler.removeMessages(889)`. Every outcome of the chat-room join (case 215) calls `removeMessages(891)`. Clearing `currentAction` calls `removeMessages(890)`. `ImLoginRunnable` posts 889 with a 30000 ms delay and gates on `hasMessages(889)`. `MSG_CACHE_CLEAN` is private, so `ConnectionHandler` cannot see it. It compares `message.what == 7000` instead, and the Javadoc on the constant exists only to say that the two must match. The same kind of coupling exists between `SmsObserver` and its two register/find-password handlers over 9999, and in the recorder result check over 89.

The root cause is that the codes are either hidden or never named, so each call site repeats the number. One option is to keep the numbers and rely on comments, which is what we have now, and it is fragile. I prefer to reference the named timeout constants on `QueueExecuteAction`. `ImLoginRunnable` already goes through that class, and `ConnectionManager` extends it, so it can use the names unqualified. For the cache-clean code I will drop `private` on `MSG_CACHE_CLEAN` but not make it public. Package visibility is enough for `ConnectionHandler`, assuming it shares the package, which I still need to confirm. The warning Javadoc then becomes a plain description. I will also update the inline comments so they name the constants instead of the numbers.

The numeric values must not change, because this is a pure rename of references. I need to check any remaining places that post 890 or 891 as literals, probably in `QueueExecuteAction`, and switch them over too. Otherwise the send and join timers would still work, but the pairing would stay implicit. One trap is that the case-215 comment and code send `ChatRoomFragment` a message with what 7000. That is a different handler's code that happens to equal `MSG_CACHE_CLEAN`. It must not be folded into the same constant, since the two mean different things.

A test should check four things. Sending `ConnectionManager.MSG_CACHE_CLEAN` to the connection handler sets `needReconnect`. A login timeout posted under `QueueExecuteAction.MSG_TIMEOUT` makes `hasMessages` true and is cleared on successful login. The send and join timers are gone after `currentAction` is cleared and after each case-215 outcome. An SMS message sent with `WHAT_SMS_CODE` still fills the verify-code field in both activities.